When the order remarks popup opens with an existing remark, the character counter does not reflect that text. It only updates once the user starts typing. The counter should show the prefilled text's length against the 100 limit from the moment the popup appears.

In `OrderRemarksPop`, when `oldStr` is non-empty, its value goes into `etRemark` through `setText`. That happens before `addTextChangedListener` is attached. The watcher therefore never sees the prefill, and `tvCount` keeps whatever initial value it had, which is probably a zero count until the first edit. The existing comment already admits this. The simplest fix is to set `tvCount` right after `setText`, using the same "N/100" format the watcher presumably writes. I could instead move the `setText` call after the listener is registered. But that reorders the setup and depends on what the watcher's callbacks do beyond counting, which I would still need to check.

I read the length from `etRemark.text` rather than from `oldStr`. The `InputLengthFilter` is already applied, so if the filter truncates an over-long `oldStr`, the counter matches what is actually shown. A test should open the popup with a prefilled remark and check that the counter shows that length at once. It should also cover an `oldStr` longer than 100 characters.